The cycling-card view model and several sibling view models (unlock/rent, info list, purchased cycling, reservations, appeals, coupons) still import drawable helpers, Rx types, schedulers, subscription tracking and list-binding types from generic in-house wrapper classes. They should use the standard library types directly: AndroidX ContextCompat and databinding ObservableList, RxJava 2's Disposable, Consumer, Observable and schedulers, the binding-collection-adapter ItemBinding, and the project's RxBus subscription registry. The goal is that these screens compile against the real dependencies and behave exactly as before, including the empty-state placeholders and the payment-result listeners.

Today CyclingViewModel gets its empty-state drawable for "暂无骑行卡" through ContextUtils.getDrawable. It observes WxPayResult and AliPayResult from RxBus on SchedulerUtils.mainThread(), and it registers and unregisters the two Disposables through RxSubscriptionManager. Consumer, Disposable, ItemBinding and ObservableList are also imported from the same generic wrapper package. Those wrappers only restate APIs that already exist in AndroidX, RxJava 2 and the binding-collection-adapter library. Keeping them means the view models depend on an indirection layer instead of the types the base framework and layouts actually expect, so I want to point every import at the real type.

The replacements are one-for-one. ContextCompat.getDrawable(Context, int) has the same shape as the current call. AndroidSchedulers.mainThread() gives the main-thread scheduler the comment in registerRxBus relies on, because the handlers call finish and show toasts. io.reactivex.functions.Consumer keeps the accept(...) throws Exception signature the anonymous subscribers already implement. For subscription bookkeeping I switch to RxSubscriptions.add and remove, and I keep the pairing between registerRxBus and removeRxBus intact. I could instead retarget the wrapper classes to delegate, but that keeps a layer nobody needs. Importing the concrete types directly is simpler and matches what the sibling view models need.

The same import swap has to happen in UnlockZCViewModel, including its five battery icon branches. It also applies to InfoListViewModel, PurchasedCyclingViewModel, ReservationListViewModel, AppealListViewModel and CouponListViewModel, plus any other files still referencing the wrappers. UnlockZCViewModel additionally needs io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I still need to check that RxSubscriptions exists in the project with static add and remove methods taking a Disposable. I also need to confirm that the RxBus toObservable return type is the RxJava 2 Observable, so that observeOn(AndroidSchedulers.mainThread()) type-checks. One edge case is ContextCompat.getDrawable returning null for a missing resource. The mipmaps referenced are unchanged, so this should behave as before, but NoDataViewModel should tolerate the same value it did previously.

Tests should confirm that each noDataViewModel is built with a non-null drawable. They should check that a posted WxPayResult or AliPayResult reaches its handler on the main thread. They should also check that after removeRxBus neither subscription is still registered, so later posts are no longer tracked. A compile of the whole module is the main guard that no wrapper import remains.